The exam-details PDF screen's view model can only be created by handing it a SavedStateHandle, from which it reads medicalRecordId, itemId and showSummary by key. Hosts that already have these ids in hand must build a handle just to open the screen, and the other results view models are not resolved this way. The host should be able to pass the record id alone, the record and item ids, or all three values. Anything left out keeps its current default: "" for the record id, -1 for the item and false for showSummary.

Today pdfViewModule declares ExamsResultsDetailsViewModel with a destructured SavedStateHandle parameter. It reads "medicalRecordId", "itemId" and "showSummary" from it, falling back to "", -1 and false. I want the ids to come in as plain Koin definition parameters, the way the record-items view model takes parametersOf(medicalRecordId, brandId). Then a host passes values directly instead of building a handle, and the SavedStateHandle import can go.

Plain destructuring of three values would force every caller to pass all three, and that breaks the defaults. So I take the raw params and branch on params.size(). The record id comes from getOrNull<String>() with "" as the fallback. The itemId is read as an Int at index 1 only when more than one value is passed, and is -1 otherwise. showSummary is read as a Boolean at index 2 only when more than two values are passed, and is false otherwise. This is positional, so the order is fixed. Passing showSummary without itemId is not possible. A caller that passes a wrong type at index 1 or 2 fails at resolution, not silently. I document the three accepted shapes next to the definition and update the module KDoc.

While I am here, the named arguments have to match what the view model's constructor probably expects now: useCaseDownloadFile, remoteConfig, store, useCaseGetTabSummary, getPacsImageUrlUseCases, delegate and useCaseGetTabEvolution. Every place that resolves this view model with a SavedStateHandle still needs a look and must switch to parametersOf. A Koin test should resolve the view model with one, two and three parameters, and with none. It should check that the missing values are "", -1 and false.